The home-floor view holders and a few listeners have fields and parameters with meaningless names such as activity3, persons and view1. FloorAdViewHolder's bindData, for example, calls a single floor item "persons". These names mislead readers. They should describe what they hold, with no change in behaviour.

In FloorAdViewHolder, the constructor stores the BaseActivity in a field called activity3. bindData takes a HomeFloorContentInfo named persons. It passes the pictures, floor index and item index from that object to bindAd, together with picView. The numbered field only tells holders apart by a counter, and "persons" describes the object wrongly. The bindData Javadoc also repeats the wrong name when it warns that a null argument throws. I am renaming the field to activity and the parameter to floorContent, and updating the comment to match. A rename is enough because the logic is correct. The instanceof check that leaves picView null, and the use of only the first picture at index 0, both stay as they are.

The same kind of naming appears in ThemeFloorViewHolder (activity5), Template5FloorViewHolder (activity4), and the view1 locals and parameters in GoodsAddedRemoveClickListener and BaoquanRecordDetailActivity. I am fixing those in the same pass so the code stays consistent. Template5FloorViewHolder's constructor parameter is already named activity, and its assignment uses this. to refer to the field. In GoodsAddedRemoveClickListener, onClick's parameter cannot be renamed to view, because that name would shadow the view field used by removeView. I am calling it clickedView instead. No test changes are needed beyond confirming that the code compiles and that click and bind behaviour stays the same.